The geocode service interface lacks several server calls that callers need. These are the nearest-intersection lookup for a point, live taxi locations for a ride, fixed-price opt-out, a line's pickup ETA, routing paths, and nearby taxis. Without them, those features can't go through the shared service abstraction.

GeocodeService currently ends with getRide and fetchRide, so code that needs an intersection geocode, taxi positions, fixed-price opt-out, a line ETA, a path, or nearby taxis has no method to call. DefaultGeocodeService already builds its requests with call and path plus a parser. So the cleanest fix is to declare the six signatures in the interface and let the implementation supply them. That is better than having callers reach into the concrete class. Most of them return ServiceResponse<Object> because their parsed payloads are loosely typed. getPetaLine, for example, yields an Integer ETA. getNearbyTaxis returns an androidx ArrayMap keyed by String, so the interface needs that import.

The intersection lookup should give null data when the response has no "intersection" field, and tests should pin that down. Every other implementer of GeocodeService probably needs these methods added, so that still needs a look. Tests should also check the request paths and the opt_out body for optOutFixedPrice.